Several building-detail and listing responses crash the parser when the server leaves out a list field. When the response has no "houses", "prices" or "types" key, the parsing code in BuildingDao fails as it starts to loop over that list. The whole result is then lost, even though the rest of the object (counts, rules and other fields) parsed fine. Missing lists should be read as empty lists, so callers get a valid object with no entries instead of a failure. This matters because the backend probably omits empty arrays, so it happens on ordinary data.

In each of these parse methods the array is fetched with optJSONArray, which returns null when the key is absent. A comment above the first one already says so. The code then logs jsonArray.length() or goes straight into a for loop bounded by jsonArray.length(). Either way it dereferences null and throws a NullPointerException. The same pattern shows up five times: twice for "houses", once for "prices", and twice for "types", once building HomeInfo entries and once building BuildingType entries. The scalar fields right before each one, such as getInt("price_count") and getInt("type_count"), succeed, so only the array step fails.

The code suggests two other fixes. One is to switch to getJSONArray, but that only trades the NullPointerException for a JSONException on the same input, so the response still fails. The other is to wrap each loop in a null check, but that moves the log call and the list building into a branch, and each site then has to reason about its own empty case. I'd rather turn null into an empty JSONArray right after the opt call. The log prints 0, the loop runs zero times, and the homes or buildingTypes list stays an empty ArrayList that is still attached to the result object. Nothing after the fetch needs to change. An array that is present but empty already behaves this way, so the missing-key case now matches it.

This covers only a missing key. A key that is present but holds something other than an array also comes back null from optJSONArray, so it becomes empty too, which seems acceptable. Elements inside the array are still read with getJSONObject, and inner fields with get* calls, so bad entries still throw. That is outside this change. A test should feed each method a response without its array key and check that it returns a non-null object whose list is empty, while the counts and other fields are still filled in.